The card-list callback for CheckCardFragment still extends the raw RequestCallback, overriding onSuccess/onFailure with an untyped Object body that must be cast. The request callback API is now typed and its hooks have new names, so this callback needs to match.

Right now CardListCallback2 extends the raw RequestCallback. It overrides onSuccess and onFailure, each taking an Object body. Each casts that body to CardChannelList and hands it to onCardListLoaded or onCardListFailed. The base class is now generic, and its success and failure hooks are renamed to onFinished and onResponse. The old @Override methods therefore no longer line up. I could leave the class raw and keep Object parameters. That drops the type checking the generic API offers, and the other callbacks are being parameterized anyway. So I parameterize with CardChannelList and take a typed body.

The risky part is the mapping. The success path, onCardListLoaded, has to move into onFinished. The failure path, onCardListFailed, has to move into onResponse. This matches what CardListLoadCallback2 and CardListCallback3 do, and swapping the two would quietly invert the behaviour. The existing casts become redundant but are harmless, so I leave them. A test should deliver one success and one failure and check that each reaches the right handler.